The new-photo reminder dialog no longer builds. Its three analytics calls (when the dialog is shown, when "select all" is tapped, and when "no thanks" is tapped) pass callbacks written against a callback shape that `JallaTorApi.marketCollect` does not accept. The dialog should build again and keep sending the same three events with the same event names and the "new_photo_po" screen id. The events must stay fire-and-forget: nothing should be done with the result, and tapping a button must still dismiss the dialog without waiting on the network.

In `NewPhotoDialog`, each `marketCollect` call builds an anonymous `JallaTorApi.ICallback<Any>` that overrides `onSuccess(result: Any)` and `onFailure(exception: Exception?)`. The other callers take a different shape. `HomeFragment` passes `new JallaTorApi.ApiCallback()` to `marketCollect` and overrides `onSuccess(JSONObject)`, so the API's callback is an abstract class that reports JSON. The dialog's callbacks don't match that type, so this file is what stops the build.

I could add an overload on `JallaTorApi` that accepts the generic interface. That would leave two callback styles for one endpoint, and `JallaTorApi` is being trimmed anyway: `trackEvent` and `trackEventWithExtras` are going away and their callers move to `marketCollect` and `marketCollectEvent`. So I'll make the dialog match the existing `ApiCallback`. In Kotlin that means `object : JallaTorApi.ApiCallback()` with the constructor call, overriding `onSuccess(returnObject: JSONObject?)` and `onError(errorObject: JSONObject?)`, plus an import of `org.json.JSONObject`. I'll make the parameters nullable because they come from Java and a null response should not throw inside an empty handler. The bodies stay empty, as the comments in the file say. The event strings, the screen id and the order of work stay the same: in `show` the event is sent after `super.show()`, and in the "select all" handler the flags are still set before `launchSelectPhoto`.

This file needs nothing else. The other call sites of the old method names still need a look, since any leftover caller of `trackEvent` or `trackEventWithExtras` will also fail to build, because those methods no longer exist. For a test, the first check is that the module compiles. After that I want to confirm that showing the dialog sends `po_displayed`, and that each button sends its own event with "new_photo_po" as the screen id. Each button must dismiss right away even when the request fails or never returns.